Network callbacks such as the exclusive vouchers callback publish their results through an unclear bus handle, `c_2.c().b(...)`. That makes the code hard to read and tie to the library. They should post events through the standard greenrobot EventBus default instance, with the same event payloads.

Right now `ExclusiveVouchersCallback` removes the finished call from `voucherDao.calls` and then hands a `VouchersEvent` to `c_2.c().b(...)`. The success path passes the voucher list and the failure path passes the error, and both set the exclusive flag to true. The `c_2` type comes from `j.b.a`, and its method names say nothing about what they do. Reading the code, it behaves like obtaining the default bus and posting to it. I'm swapping in `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The arguments stay exactly as they are, so subscribers receive the same `VouchersEvent` in both cases.

I could leave a thin wrapper named `c_2` in place. That would keep the unclear naming, though, so I'm using the library directly. The same replacement has to go into `VouchersDAO`, the login callback, the experience and prize-history callbacks, and `SplashPresenter`. `SplashPresenter` calls `b()` with no argument, so that one needs a closer look. Once all of these are converted, any remaining `j.b.a.c_2` references probably have to go too. A test should register a subscriber and check that success and error each deliver one `VouchersEvent` with the exclusive flag set.